The workshop detail list crashes when a warehouse item has no floor value, or when one of its labels is null. Items without a floor should still display, with no floor label, and any missing label should simply be skipped instead of bringing down the screen.

In the adapter's convert logic, the labels are built from `item?.isalone`, `item?.haslift` and the floor. For the floor, the code calls `item!!.floor!!.endsWith("层")` so it can add "层" when the unit is missing. Then each label goes through `it!!.isBlank()`. So a null floor throws at the `!!` on `floor`. A null `isalone` or `haslift` throws later in the forEach. The fields are probably nullable because the backend can leave them out.

The fix is to check `item.floor.isNullOrEmpty()` before `endsWith`. A null or empty floor then falls through to the else branch and stays as it is, and the filter uses `isNullOrBlank()` so those entries never become labels. I keep the "层" suffix rule for real floor strings rather than moving the check elsewhere. `item!!` itself stays, because the adapter presumably never binds a null item. Whether the data class really declares these fields nullable still needs a look. A test should cover five cases: a null floor, an empty floor, "3" becoming "3层", "3层" staying unchanged, and null `isalone`/`haslift` producing no label.